The post-paid client add/edit screen has three small bugs. An invalid CNPJ shows the CPF format error message. When card details fail to parse, the code keeps going with partial data instead of stopping. Restoring a field's original background can leave fields sharing one drawable, so styling one field changes the others.

When the document is invalid, both mTiCpf and mTiCnpj show errors, but the CNPJ field also uses R.string.cpf_format_error. The user sees a CPF message on a CNPJ field, so that field should use the CNPJ format error string. I'm assuming cnpj_format_error already exists in the resources; that still needs a check. In the two card-handling methods, the catch block prints the stack trace and then falls through to the `if (!TextUtils.isEmpty(cardCode))` logic. That logic can then run on whatever half-built state is left. Returning from the catch stops that. It is the simplest option, better than wrapping the later code in a flag or setting defaults.

backToOriginalBackground hands the same mOriginalBackground instance to every EditText. Drawables share state, so changing or tinting it for one field can bleed into the others. Giving each field its own copy through getConstantState().newDrawable() avoids that. getConstantState() may be null for some drawables, which is worth checking. Tests should confirm that an invalid CNPJ shows the CNPJ message, that a card parse failure leaves later state untouched, and that resetting one field's background does not affect another.